In the daily schedule view activity, two view lookups in the component-binding method still cast the result of findViewById explicitly. The neighbouring lookups already rely on the generic return type. The casts are redundant noise and trigger lint warnings, so they should go, leaving the code consistent.

In findAllComponentsByIDs, dailyViewCalendarBarView and dailyViewStatsTopBarView are bound with explicit (DailyViewCalendarBarView) and (DailyViewStatsTopBarView) casts. The next lines, for dailyViewStatsBottomBarView, barContainerRL and horizontalTimesBarScrollView, assign findViewById directly. That suggests the project compiles against an API where findViewById is generic and infers the target type from the assignment. The two casts are probably leftovers and now only produce redundant-cast warnings.

I am dropping just those two casts and leaving the assignment targets alone, so the inferred type stays the same custom view class. Runtime behaviour does not change. A wrong view type in the layout still fails at the assignment with a ClassCastException, exactly as the explicit cast would. Nothing else has to change. No new test is needed beyond the project still compiling and the daily view still opening with both bars bound.